The Apple restore screen no longer builds against the reworked dialog helpers and shared build-flavor check that the Apple link and Facebook screens now use. It should open its alert the same way those screens do and keep its Apple sign-in URL choice identical to the link screen. Restore listeners also need a way to reach the screen a restore reports to.

Today showAlertDialog builds its alert with AlertDialogFragment.newInstance(...).showDialog(...). The dialog classes now expose createWithTarget and display instead, so this call has to follow. AppleLinkFragment is moving to createWithButtons/display for its neutral dialogs in the same way. The arguments stay as they are: target fragment, request code, title, message. Only request code 1 triggers an action through onButtonClicked. RestoreCallback is an inner class, and the restore listeners need to know which screen a response belongs to. I will expose the enclosing AppleRestoreFragment on the callback as a final field rather than have each listener find the screen some other way.

The Apple sign-in click handler compares a fixed string against BuildFlavor.DEVELOP's flavor. The comment says this request must match AppleLinkFragment exactly, so I am switching it to the same "develop"/PRODUCTION form the link screen now uses. Either way, the check compares constants and never looks at the running build. Whether the develop URL can ever be picked still needs a look in BuildFlavor. A test should confirm the dialog still opens with the given request code, and that both Apple screens pick the same sign-in URL.